The colour-picker listeners in the app implement an interface called `yuku.ambilwarna.h` and override two methods both named `a`. Only the parameter lists tell the cancel path from the OK path, so the code is hard to read and maintain. The listeners should use the picker library's named listener contract, with the cancel and OK callbacks clearly named.

Right now `ColorPickListener` implements `yuku.ambilwarna.h` and overrides two `a` methods. The one that takes only the dialog is the cancel hook and deliberately does nothing. The one that also takes an int colour sets `draw.penColor` from the picked colour. The same opaque pairing appears in the key text, key light, text border and text shadow colour listeners. Those write floats into `Settings` and commit a preference. Because the short names give no hint of meaning, anyone reading the code has to work out from the arguments which callback is which.

I'll switch every listener to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(dialog)` and `onOk(dialog, color)`. The method bodies stay as they are. For this to compile, the library's dialog class has to expose that nested interface with exactly those method names. I still need to check that, and also check the other listeners in the project. A test should confirm that OK updates the pen colour or the stored preference, and that cancel leaves everything unchanged.